The land screen's version 2 has two tests that both tap the level bar (the footer) and check what follows. One asserts that the level page opens. The other repeats the tap and then drives the level page's choice of level 2. The duplicated setup is wasteful, and the first test adds nothing the second could not check. Merge them into one test that still verifies both behaviours.

Right now aFingerOnTheLevelBarOfVersion2OpensTheLevelList builds the activity with landScreen("2"), taps R.id.footer through SignedIn.fingerTap, and asserts that the next started activity is LevelActivity. theLevelPagesChoiceOfLevel2ReloadsVersion2WithItsLessonsAndTitle does the same tap with landController("2"). Instead of asserting anything about the intent, it pauses the land screen, passes shadowOf(activity).nextStartedActivity straight into Robolectric.buildActivity, then stops the land screen and calls onFlutterMethodCall on the LevelFragmentFlutter. The second test already runs the first test's whole path. It just never checks which activity the intent targets.

I fold both into one test with a name that describes the full flow. nextStartedActivity gets consumed when read, so I read it once into a local `next`. I assert its component class name is LevelActivity, then build the level page from that same `next`. Reading it a second time would probably give null. The rest of the test, from the pause/stop lifecycle through the setLevel call and its assertions, stays the same. The same phone qualifier applies, so no other test or production file needs to change.